The playback completion listener still depends on our in-house coroutine types, `SuspendedCall` and `VoidResult`. Suspending playback code should instead run on standard kotlinx coroutines, so the listener has to resume a real cancellable continuation when a track finishes. Completion must still fire at most once.

Today `PlaybackCompletionListener` keeps the `MediaPlayer` and a `SuspendedCall`. In `onCompletion` it first clears its own registration with `setOnCompletionListener(null)`. Then it checks `isActive()` on the stored call and resumes it with `VoidResult.INSTANCE`. The project is moving off these home-grown types, and `ResultContinuation` is being moved onto `ContinuationImpl` with `invokeSuspend`. So the caller that suspends on playback completion will probably hand over a kotlinx `CancellableContinuation`, and the field, constructor parameter and local all need that type. The unit value becomes `kotlin.Unit.INSTANCE`. I keep the listener shape, the self-unregistration and the `isActive()` guard as they are. That way a cancelled waiter is skipped rather than resumed twice or after cancellation, and a later completion on the same player never reaches this continuation.

The code that builds this listener, probably inside a `suspendCancellableCoroutine`-style bridge, still needs a look so it passes the new type. Tests should check three things. Completion resumes an active continuation with `Unit`. A cancelled continuation is not resumed. The player's listener is cleared before resuming.